The recharge record callback uses vague local names: `resultJo` for the parsed JSON and `jarray` for the list of records. `resultJo` is also reused once the nested "data" string is parsed, so the name hides what it holds. Rename these locals so the parsing code reads clearly to whoever maintains it next. The parsing logic, the flags handled and the resulting `RechargeRecord` objects must stay exactly as they are.

`onSuccess` parses the response into `resultJo` and checks that "ret" equals "0". It then reads the "data" string, parses it again into the same `resultJo`, and takes the "records" array into `jarray`. For each entry it reads "flag" and "pay_amount". When the flag is 1 or 3 it also reads "extra_amount". When the flag is 2 or 4 it reads "discount". After that it reads "create_date". The logic is fine. Only the names are cryptic: "Jo" and "jarray" say nothing about the contents.

I'll rename `resultJo` to `json` and `jarray` to `recordArray`. I considered giving the inner parse its own variable, since it now reuses the outer one. Splitting it would go beyond a rename, though, and the existing comment already explains the double parse. So I'll keep a single `json` variable and leave the reassignment as it is. The body also repeats `recordArray.getJSONObject(i)` several times, and hoisting that into a local is tempting. I'll leave that alone too, so this stays a pure rename with no change in behaviour.

Every use of both names has to be updated together: the null and "ret" check, the reassignment, the loop bound, and each field read, including "create_date" and anything after it that still uses `jarray`. Nothing outside this method should refer to these locals, and the compiler will flag any I miss. A test would feed a response with records using flags 1 to 4 plus some other flag. It should confirm that the extra amount and discount are set and shown only for the right flags, exactly as before.